The shared parser base class exposes its optional-int reader under the odd name getInt2, while its sibling readers are named plainly (getString, getLong, getBoolean). No plain getInt seems to exist, so the "2" suffix misleads readers into looking for another variant. Rename the accessor to getInt and update every parser that uses it, login parsing included, with no change in behaviour.

In AbstractParser, getInt2(key) simply returns json.optInt(key), so a missing or non-numeric value comes back as 0. LoginParser uses it for the consumption and donation points, the defPwd check (only 1 counts as a default password) and the coupon count. Many other parsers also call it: upload photo, picture id, message count, res id, show money, room list, recommend room, socket room, red packet config, level and user profile. The suffix is unclear and makes it look as if some other getInt ought to exist. I'll rename the method in AbstractParser to getInt and update each call site, LoginParser's among them.

I'm keeping this a pure rename and not changing the body, so the optInt defaults stay exactly as they are. Several parsers depend on a missing key giving 0, for example LevelParser and ResIdParser say so in their comments. getIntOr is a separate method and stays as it is. Before renaming I need to check that no subclass already declares a getInt(String) that would clash or be overridden, and search the whole project, not just the parsers I know about, for remaining getInt2 callers so the build compiles. A test should confirm that getInt returns the stored integer and 0 for an absent key, and that LoginParser still sets defaultPwd only when defPwd is 1.